On the find-result screen, picking a new sort option can reload from the middle of the list rather than from the first page. Also, if loading another page fails, the page position stays advanced, so the next load skips a page. Sorting should always start from the first page, and a failed page load should not move the position forward.

The three sort controls, ftvSort1, ftvSort2 and ftvSort5, each clear the other two, call applySort with their key (SORT_UPDATEDATETIME, SORT_AMOUNT or SORT_DEFAULT), and then call fetchData. None of them touches currentPage, so if the user has already scrolled to later pages, the re-sorted request asks for that same later page. The fix is to set currentPage = 1 before each of the three fetchData calls. That keeps each handler self-contained. An alternative is to put the reset inside applySort, but that method's other callers, if any, still need a look, so I will leave it unchanged.

In onError I will roll currentPage back by one, but only when it is greater than 1, so a failed first load never drops below page 1. This probably assumes the load-more path increments currentPage before calling fetchData, which I should confirm. A test should change the sort after paging and check that page 1 is requested. It should also simulate an error on page 2 and check that the retry asks for page 2 again.